The VIP screen's payment click handler does not build. Its three order requests hand their responses to callback classes whose backtick-quoted names, `VipActivity$5$1` and its siblings, do not resolve. The callbacks also cannot reach the activity through the listener. I want the project to compile and each order request to be answered by a real callback that can update the VIP screen.

Right now `VipActivityOnClickListener` builds a form POST for each order branch and enqueues it with `VipActivity$5$1`, `VipActivity$5$2` and `VipActivity$5$3`. Those odd names probably match no class the compiler can find. The real callbacks, `VipActivity5Callback1` and `VipActivity5Callback2`, are typed against an outer `VipActivity5` instead of this listener. I'm retargeting them to take `VipActivityOnClickListener` and enqueueing them directly. Callbacks run outside the listener and must reach `outer.activity`, so the constructor's `private` on `activity` has to go.

The third branch has no dedicated callback I can point at, so I'm reusing `VipActivity5Callback2` there. I still need to check that its response handling really suits that branch rather than assume it does. Inside the callbacks, `response.body()` becomes the `body` property, which suggests the project uses the newer OkHttp API; other call sites probably need the same fix. The sign-in listener gets the same treatment: it is renamed and enqueues `VipActivity6Callback2`, so that callback must accept the renamed type. A useful test fires each branch of `onClick` with a mocked client. It should check that the request is enqueued with a callback bound to this listener, that a request-building exception is swallowed without sending an order, and that a response reaches the activity.